When a challenge is cleared and the same challenge comes back, the authentication screen does not switch to the OTP view again. Any challenge that arrives after a clear should trigger the switch, even if it equals the last one. Consecutive duplicates and clears should still never switch views.

Right now the `challengeRepository.challenge` flow is filtered with `filterNotNull()` before `distinctUntilChanged()`. Because the nulls are gone by the time deduplication runs, a sequence like A, null, A reaches the distinct step as A, A, and the second A is swallowed. So once a user backs out and the same challenge is reissued, `SwitchToOtpViewCoroutine` never runs. The intent is that a clear resets things, so that case must emit.

I'll deduplicate first, with an explicit equality comparison, and only then drop nulls. A, null, A then stays distinct and yields two switches. A, A still yields one, and a bare null yields none, so clearing still never switches views. I'll also update the init comment so it describes this order. Tests should pin down three cases: A, null, A switches twice; A, A switches once; and null alone or at the start switches nothing.